In the Android audio recorder class, the field meant to hold the recording channel setting is named as if it stored a number of channels. It actually holds an Android channel-configuration mask (mono or stereo input), while the real channel count arrives separately as a parameter. Readers can easily confuse the two and plug the wrong value into buffer-size math or recorder setup. The field should be named after what it really holds, with no change in recording behaviour.

Right now `m_nChannelCount` is set to `AudioFormat.CHANNEL_IN_MONO` or `AudioFormat.CHANNEL_IN_STEREO`, depending on whether the incoming `nChannelCount` is 1 or 2. That value is then passed as the channel-config argument to `AudioRecord.getMinBufferSize` and to the `AudioRecord` constructor. In the same method, `m_nBufferSize` is computed from the parameter `nChannelCount`, not from the field. So the code works today, but a field and a parameter with almost the same name hold different kinds of value. Someone could easily use the field in the buffer-size product, or treat the parameter as a config mask, and it would compile without complaint.

I'm renaming the field to `m_nChannelConfig`, which matches the Android API's own term for this argument. The other option would be to keep the field as a true count and work out the mask at each call site. That would mean repeating the mono/stereo mapping in two places, or adding a helper, which is more change than the confusion calls for. A rename alone keeps every assignment and every use exactly as it is.

Within this file, the rename covers the declaration, both assignments in the channel branch, the `getMinBufferSize` call, and the `AudioRecord` construction. The field is private, so nothing outside the class can depend on the old name. One thing stays as it is: if `nChannelCount` is neither 1 nor 2, the field keeps its initial 0. There are no behaviour changes, so no new test is needed. Recording in both mono and stereo should still start and deliver frames as before.